Several web API services carry misspelled identifiers, such as rebuidAppParams in the batch metadata rebuild service, and needless temporary variables. These make the code harder to read and search. The names should be spelled correctly and the code tidied, with no change in behaviour.

In the batch metadata rebuild service, the app id string is split on "-" into a list named rebuidAppParams. That list is passed with true to the rebuildByApps call through DispatchServiceHelper.invokeBOSService, and the result comes back as a map. The name is a typo. It breaks searches for "rebuild" and clashes with the correct spelling used everywhere else in the method. The fix is a plain local rename to rebuildAppParams at its declaration and at its one use.

The same cleanup runs through other services. I fix misspellings like isVaildFormatMap, fomatList and isSuperUSer, and I return DB.query results directly instead of going through a throwaway local. Because the renamed variable here is local, no other code depends on its name. There is nothing new to test. The existing behaviour of the rebuild call should stay the same, and a compile plus a quick run of the rebuild path is enough to confirm that.